The test for the "device not authenticated" login reply registers a hand-written "/LoginService" handler that always returns -6. It relies on service key lookup order and never exercises the stub server's real login module. The test should instead reach -6 through that module, so it checks real behaviour.

Today unauthenticatedReplyGivesTheDefaultKeyAndVector replaces the login service outright. It registers "/LoginService" in server.registry() with a lambda that returns Replies.status(-6, "设备未认证"). The test then depends on the registry looking up the empty-project key before "LoginService", and it bypasses everything the login module does. The reply is canned, so the test would still pass if the module's unbound-device path broke. It would be better to set up the data that makes the login module refuse. I will mark lisi in the "users" store as restricted to a bound device by putting "bindDevice" set to "1" on the record found through server.store(). Lisi logs in from a device that is not bound, so the module replies -6 by itself.

The Replies import then has no use and goes away. The assertions on -6 and on the default key and vector stay the same. I still need to check how the module reads bindDevice: it must treat "1" as "bound device required". The store should also reset between tests, probably in LibraryServerTest, so this change to lisi does not leak into other login tests.